In CommonUtils, several helpers carry names that don't say what they do. The byte-count formatter is called `simplify`, the WorkSpec id helper is called `toConfig`, and some parameters are misnamed. Callers such as the private video list are hard to read as a result. The helpers should get descriptive names, and their behaviour should not change.

The private video adapter shows each file's size by passing `File.length()` and the activity to `CommonUtils.simplify`. According to its doc comment, that function turns a byte count into a readable unit string, for example 3,145,728 bytes becomes 3.0 in the MiB branch. The name `simplify` says none of that. The same vagueness runs through CommonUtils. `toConfig` builds a WorkSpecId from a WorkSpec's id and generation. `parseHandshake` takes an SSLSession but names it `sslSocket`. I'm renaming them to `formatFileSize`, `generationalId`, `workSpec` and `session`. I'm not adding wrappers or deprecated aliases, because every caller lives in this project.

Since `simplify` is renamed outright, every call site must follow. That means this adapter's `videoSize` text and the size field in VideoDetailClickListener's dialog. Any other callers still need a search. The WorkSpec comment that mentions `toConfig` also needs updating. Behaviour stays identical, so a test only needs to confirm that `formatFileSize` returns the same strings for the same sizes, including with a null activity.